The card list's click handler explicitly casts each card to Parcelable before passing it to the detail screen. The cast is redundant noise, carries a comment warning that it could throw at click time, and keeps an otherwise unused import. Clean it up without changing how cards reach the detail screen.

Today the click listener on each card item starts CardDetailActivity with putExtra("card", (Parcelable) viewHolder.model). A comment says Card must implement Parcelable or the click throws. If the model's static type already implements Parcelable, which is probably true, the cast adds nothing. Worse, it moves a type mistake from compile time to a runtime crash on click. Dropping the cast lets the compiler choose the putExtra overload from the model's declared type, and makes an incompatible type fail the build instead. The warning comment and the android.os.Parcelable import then have no purpose, so both go. This fits the redundant-cast cleanup in HomeActivity and CustomFrameLayout.

The edge case I still need to confirm is overload resolution. If Card is Serializable instead of, or as well as, Parcelable, dropping the cast could change which putExtra is called. It could even become ambiguous. That would break CardDetailActivity if it reads the extra with getParcelableExtra. A quick test should click a card and check that the detail screen gets an equal Card.